The search result list doesn't build. Its page label code refers to string resources without importing the app's R class, and it calls a trial-page lookup on the SDK cache under a name the cache doesn't offer. The adapter needs to compile again so search results show page labels.

In SearchResultAdapter, trial copies get a page label when the target isn't LIBRARY. The code asks App.getSdkCache() for the trial page index of the hit's zero-based page. A result of -1 falls back to the hit_page_out_of_range string. The call uses toTrialPageIndex, but VersionChooser now calls the same lookup as getTrialPageIndex with the same arguments. The adapter should use that name too, not keep a second alias on the cache. The code also uses R.string without importing de.welralia.lookup.R, even though App from that package is already imported.

I'm only renaming the call and adding the import. The page - 1 conversion and the -1 check stay as they are. Other cache callers across the app are being renamed too, so a full build is the real check. A test should confirm that an out-of-range page still produces the out-of-range text.